Several Swing frames, including the orders window FrameMeusPedidos, check mouse buttons, key codes and item-state changes against bare numbers such as 1, 3, 10 and 27. Comments are needed to explain them. These checks should state their intent directly so readers do not have to look up what each number means. Behavior must not change.

In FrameMeusPedidos the table's mouse handler tests for a double click by checking that the click count is 2 and that getButton() equals 1. The esc KeyAdapter compares getKeyCode() with 27 and needs a comment saying that 27 is Escape. Both values are the ones AWT defines as MouseEvent.BUTTON1 and KeyEvent.VK_ESCAPE, so I will use those constants and drop the comment. Nothing runs differently, and the double-click branch still has an empty body.

The same cleanup applies to the sibling frames. That covers BUTTON3 for the right-click menu in FrameMeuCarrinho, VK_ENTER next to Escape in EditarCorFrame, and ItemEvent.SELECTED for the CFOP and CSON combo listeners in FrameEmissaoNFe. Other files probably still hold literals like these and need a search. No new behavior needs a test. A quick manual check should show that Escape still closes each window and that a double left-click still triggers where it did before.